Pushing a well-formed jar that lacks the cmindex.luc entry currently reports success even though the index can't be finalized. It should report "failure" and leave the existing index in place, as a corrupt jar already does, so that feeders learn the push did not take.

In ISIndex, when finalization of a pushed index fails, the code prints "Could not finalize index for" the sid, deletes the temporary directory with deleteAll, and then prints "Finalization Complete." The return value is never changed on that path. So a caller such as IndexFeeder.push probably gets a success answer back. A garbage byte array is already rejected earlier and fails properly. A valid zip with no cmindex.luc gets past unpacking and only breaks at finalization. The fix is to set ret to false in that branch. The cleanup still happens, and failure propagates the same way other failures do. I won't restructure the flow or throw, since callers already handle a false return.

The existing test corruptJarFailsAndKeepsTheIndex gets a second push. It builds a real zip in memory with ZipOutputStream, holding only a notes.txt entry. That push should answer "failure", and afterwards query("cats", "bob") should still return one hit. This shows the old index for S1 survives the failed replacement.